When fragments are reported as frontends and a backend component is processed before any frontend component name is known, building the wrapper name fails because that name is null. A backend fragment without a known frontend should still be reported normally instead of breaking the stack processing.

In AsyncVirtualStack, when reportFragmentsAsFrontend() is true and the component starts with "Backends", the code wraps the backend node in a synthetic frontend node. It names that node "Frontends|asyncBackendCall|" plus frontendComponentName with its "Frontends|" prefix stripped by substring, then "|" plus the component. If frontendComponentName is still null, which probably happens when a fragment holds only backend work with no enclosing frontend, the substring call throws a NullPointerException.

The smallest fix is to add a frontendComponentName != null check to the existing condition. Without a known frontend the wrapping is skipped and the backend node stays as root, as it already does when the option is off. I prefer this to inventing a placeholder frontend name, because a made-up name would create a misleading "Frontends|…" entity. A test should cover a backend-only fragment with the option on and assert that there is no exception and the backend node is not wrapped. A second test should confirm that wrapping still happens when a frontend name is set.